The plastic card order screen's address fields (street, zip code, city, country) should each show a hint saying what the field takes. These should be the same texts the ordered card reuses as its row titles, so the form and the summary read consistently. Once a card is ordered, the support row must stay visible and show the support number it dials, so users can see the number before calling. This should be covered by the order screen test so it doesn't quietly regress.

The order screen test checks several things today. It checks that the loaded card state fills the street and country fields and that the submit button is enabled. It checks that tapping callCustomerSupportLayout opens the dialer, and that a submitted order shows isOrderedView with the chosen country in countryRow. Nothing checks what the empty fields tell the user, or what the support row displays once the card is ordered. A missing hint or a hidden or blank number would pass unnoticed. I need to look at the layout and string resources and probably add or correct the hints so that the four fields use RenriVanOrder_StreetHint, RenriVanOrder_ZipHint, RenriVanOrder_CityHint and RenriVanOrder_CountryHint.

In the test I compare each field's hint against app.getString on the resource ids rather than against literal text. That way a translation change doesn't break it, and it pins the link between form hints and the ordered rows' titles. That needs the app's R class imported, at.billa.international.czech.ecom.R. I map the four resource ids and the four edit texts in the same order and compare the two lists in one assertion, so a swapped hint fails too.

For the ordered state I assert that the support row's texts contain "+420100000000". This is presumably the number the earlier dialer check sees, and it probably comes from the fake backend's data. I use a helper that collects a view's texts; I still need to check that it exists in this file. I use isShown rather than visibility, because isShown also fails when a parent is hidden. That matters since the row sits inside the ordered card. I also update the class doc comment to mention the hinted fields and the number on the support row.